When a caller asks for a photo with no crop and no output location, we send back the full-size decoded bitmap inside the result Intent. Large photos can overflow the result transaction and fail. Callers should instead get a small thumbnail, as the standard camera contract provides.

Right now `saveOrCrop` handles the no-crop-type case in one of two ways. It writes the JPEG bytes to `saveUri`, or it puts the full decoded `bitmap` into a "data" extra on an "inline-data" Intent and finishes. A full-resolution camera bitmap is far too big to pass through an Intent result. It probably exceeds the binder transaction limit, so the caller either gets nothing or the delivery fails. The inline-data convention from `MediaStore` only promises a small preview, and callers that want the full image are expected to pass an output URI.

I plan to build the inline bitmap with `ThumbnailUtils.createImageThumbnail` from the `camera` file path, using `MediaStore.Images.Thumbnails.MINI_KIND`. This decodes at reduced size, and I prefer it to scaling the already decoded `bitmap` myself. The method can return null if the path cannot be decoded, and the extra would then be null. That needs a look, and callers probably already handle a missing "data" extra. The string-path overload is probably deprecated on newer API levels, which I accept for now. I also need to update the method's doc comment to say a thumbnail is returned inline. A test should take a large source image and check that the returned "data" bitmap is much smaller than the source and that the result is delivered.